The SOAP and response objects still import helpers like ResponseParser from the old util package and implement parseFromXml. Since the helpers now belong in the utilities package and the parsing method is being renamed to parse, these classes need to match. Otherwise the library won't compile and its naming stays inconsistent.

SOAPResponse imports ResponseParser from epic.mychart.android.library.util. It overrides parseFromXml(XmlPullParser, String) from its parcelable interface. The method loops on xpp.next() while ResponseParser.isInElement says we are still inside nodeName. The helper package is becoming utilities, and the deserialization method is becoming parse. So this class has to follow both renames, or the import won't resolve and the @Override won't match anything. I'm changing only the import and the method name. The loop body and its throws clause stay as they are, so parsing behavior is unchanged.

The same edit has to go into SOAPNode, SOAPFault, WPAlertInfo and Alert, and the method rename into the appointment responses. Any caller that still calls parseFromXml needs updating too, such as SOAPFault calling code, reason, detail and actor, and Alert calling info. WPAlertInfo's blank check also moves to StringUtil.isNullOrWhitespace, which probably keeps the same meaning. I should search the project for leftover references to the old names. A test should parse a sample response through parse and check the fields come out as before.